When a quote's currency is empty, for example because the customer has no currency set, its exchange rate is left untouched instead of being 1. A record with no currency should be in the company's own currency at rate 1, as code 1 already is. This matters so that its amounts convert correctly.

In bindCurrency, the update callback returns early whenever the currency code or the quote's FECHA is null. So a quote without a currency never gets a rate, while currency code 1 gets Amounts.ONE with no date. The lookup of CAMBIOS needs both a code and a date. The fixed value of 1 needs neither. I'll narrow the early return so it fires only when a code exists but the date is missing. I'll also make the CAMBIOS query run only for a non-null code other than 1, so a null code falls through to ONE with since left null.

The same callback exists in OrderFormBase for orders and needs the identical fix, so both forms treat no currency as the company's own. I'll update the comments to match. A test should save an order for a customer whose MONEDA is NULL and check that CAMBIO is stored as 1. A null code with a null date now also yields rate 1, which seems right.